Parsing the detail response in DailyGetGiftDetailActivity wraps the Gson results in explicit casts that the compiler and lint flag as redundant. The clutter hides the real parsing logic, so the casts should go while the parsing behaves exactly as it does now.

When the detail response arrives, the activity clears codeList and parses "codes" into a String[] inside a try block. A failure there is swallowed, so codeList stays empty. In a second try block it parses "treasureAwardDto" into luckyBean, which keeps its previous value if that parse fails. Both calls use Gson's fromJson with a Type from a TypeToken. That overload is generic and infers its return type from the assignment target, so the casts to String[] and LuckyBean add nothing. The compiler still inserts the same runtime check at the assignment. Any mismatch therefore surfaces the same way, inside the same catch blocks.

I am dropping only the casts and leaving the TypeToken, the try/catch structure and the comments alone. I am not switching to the Class-based overload, because that would change more than the cleanup needs. The same kind of redundant cast also shows up elsewhere and goes in the same pass: the Context cast passed to ActivityStack.exitApp in PersonalActivity, which also lets its Context import go, the View casts on findViewById in FHLIntroduceActivity, and the String cast on getData().get in TreasureBetDialog. No new test is needed. It should be enough that the code compiles without warnings and that the existing fallbacks still hold: an empty codeList for bad codes, and an unchanged luckyBean for a bad award payload.